In the game specs parser, a specification group that has no title or description shows the previous group's text. Each group should carry only the fields it actually contains, with missing ones left empty, so that users are not shown wrong specs.

In parse(), one scratch GameSpecification, currentSpec, is reused for every SpcGrp. When a group ends, a copy goes into the list, but the scratch object itself is never reset. If a later group lacks a Ttl or Dsc element, the text listener for that field never fires, and the copy silently keeps the earlier group's value. Allocating a fresh object per group would also fix this, but the listeners close over a final local. The smallest fix that keeps that structure is to set the title and description back to "" right after the copy is added in end().

The tip, achievement and review parsers share this scratch-object pattern, so they probably need the same reset, including their numeric fields where they have them. The comment above currentSpec also has to change, since it currently describes the inheriting behaviour. A test should parse two SpcGrp entries where the second one lacks Ttl and Dsc, and check that both fields come out empty. The first group's values should stay intact in its own copy.